Right now a banner that finishes loading pops onto the screen by itself whenever no banner container is attached. That takes the timing out of the host's hands. The wanted behavior is that a loaded banner only marks its slot as ready and waits until the manager decides to show it.

Today onAdLoaded in Template clears manager.loading and, if the slot still resolves, sets slot.loaded to true. Then, if manager.container is null or has no parent, it calls manager.showBanner(slot) straight away. So a load that completes while nothing is displayed pushes a banner onto the screen at whatever moment the network answers. That can land mid-game or over something else the host is drawing. The cleaner split is for the listener to record state only and for showing to be an explicit decision elsewhere. So I'm reducing the callback to setting loaded on a non-null slot, and updating the class comment to say a loaded banner waits to be shown.

The null-slot guard stays. manager.loading is still reset on every load, so a later load isn't blocked. Something still has to call showBanner for ready slots. That is probably the manager when it checks slot.loaded, and it needs a look so banners don't simply never appear. A test should pin down two things. After onAdLoaded, loaded is true and no container is attached. A later explicit show displays the banner.